RecordActivity's initFindView still casts every findViewById result, even though the project's newer Android SDK makes findViewById generic and infers the type from the field. These casts are now redundant noise and lint warnings. The view lookups should read cleanly without them, consistent with the other activities and adapters.

In initFindView, RecordActivity assigns eight fields from findViewById, and each call carries an explicit cast: SurfaceView, Button, ProgressBar, LinearLayout, CountdownView, TextView (twice), and StandardGSYVideoPlayer. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers T from the field's declared type and the cast does nothing. The IDE flags these as redundant, and the same cleanup is happening across the other activities and adapters, so this one should match.

Dropping the casts does not change behaviour. A wrong id still fails at runtime with a ClassCastException, which is the same outcome the explicit cast gave. Inference needs the compile SDK to be 26 or higher, which the other files' uncast calls, such as mProgressBar in ProgressActivity, probably already rely on. Each field must have a concrete View subtype for inference to work, and these fields do. There is no logic to test. Compiling successfully and launching the record screen once is enough.